The moment list adapter, and at least the food list adapter, call the Glide image library through short, unclear names such as c_2.b(...).a(...) and an options type f. This makes avatar and photo loading hard to read and maintain, and may not build against the library's documented API. Image loading should use Glide's normal public API and keep the current behaviour: the default placeholder icon and no load for blank avatars.

Right now DynaAdapter builds one options object in its constructor as new f().a(R.drawable.icon_default), keeps it in the field requestOptions, and on bind calls c_2.b(context).a(avatarUrl).a(requestOptions).a(holder.imageView), but only when DisplayFormatUtil.isBlank reports the teacher avatar as non-blank. These names are unclear, and which chained .a means load, apply or into depends only on argument types. I will switch to the public entry points: Glide.with(context).load(url).apply(requestOptions).into(view), with the field typed as RequestOptions and built once with .placeholder(R.drawable.icon_default). Building it once in the constructor, as now, avoids making a new options object on every bind. I am not adding any extra behaviour such as error images or caching flags, because this is a naming and API cleanup.

The blank-avatar guard stays. As its comment says, a recycled row then keeps the previous image. I keep that behaviour here and only note it. FoodAdapter's recipe-photo load needs the same rewrite, and other users of c_2 or f probably need a look as well. A test should check that binding a moment with an avatar URL requests that URL into the row's ImageView with the placeholder applied, and that a blank avatar starts no load.